When an app configures only a GDT app id and never initialises Toutiao, the interstitial slot cannot be loaded or shown. The interstitial should be served through GDT alone in that setup, with the usual loaded, show and dismiss callbacks, so apps that use only GDT still get interstitials.

The interstitial adapter, RewardAdapter, knows only Toutiao. Its constructor calls TTAdSdk.getAdManager().createAdNative right away, so the adapter is built around TTAdNative even when only GDT is configured. I will move that call into loadAd, so the Toutiao path creates it on demand and a GDT-only app never touches Toutiao. Then I will add a GDT path built on UnifiedInterstitialAD. isReady accepts either ad, show prefers the GDT ad when one exists, and destroy clears both. The same one-ad-at-a-time rule and the one-hour freshness check apply to both. The SDK entry points that choose between the two paths change too, and probably need a look to be sure they pick GDT when only the GDT id is set.

The test has to undo setUp's Toutiao initialisation. It does this by resetting the static initialized field on com.bytedance.sdk.openadsdk.StandIn through reflection, then builds a fresh manager and inits with only setGdtAppId. It loads the "inter" slot, asserts that showRewardFor returns true, and pins the event order to loaded, closed, show, dismiss.